RewardAdapter gets its layout and view IDs from ActivityR, but the rest of the app's UI classes are moving to the project's single generated resource class. The reward list adapter should use that same resource class too, so resource references are consistent and the adapter builds with the rest.

RewardAdapter inflates item_obtain_chip in createHolder. RewardViewHolder looks up iv_reward, tv_reward_name and tv_reward_num through ActivityR. Its siblings use other holders in the same way: OptionR in IdiomOptionAdapter, Res and Res2 in IdiomOptionAdapter2, Resources in GameLevelItemView. Those are all being switched to com.elvotro.crazyidiom.R. If this adapter is left on ActivityR, it keeps a dependency on a holder the others are dropping. It probably stops compiling if that class goes away. So I import com.elvotro.crazyidiom.R and swap ActivityR for R at all four references.

I could keep ActivityR as an alias that forwards to R. That keeps a second naming layer the rest of the module is removing, so a direct reference is cleaner. The layout and ID names stay the same, so behaviour shouldn't change, as long as R really defines item_obtain_chip and the three IDs. That still needs a check against the resource files. A build plus a quick check that reward items inflate and show icon, name and count would cover it. Once nothing else uses ActivityR, it can probably be deleted.